The landscape gallery lookup is out of step with its sibling lookups. It fails unless the fragment currently has a view, and it no longer fits now that the video fragment's ViewHolder is nested in a generic fragment class. It should find the bottom sheet from the holder's root on every call, just as the others do, so it works wherever they work.

Today LandscapeGalleryWidgetLookup takes an AbstractVideoFragment.ViewHolder and goes through holder.fragment.requireView() to find R.id.bottom_sheet. Its own comment warns that this throws whenever the fragment has no view. The sibling lookups (RecyclerLookup, RefresherLookup, RecyclerShimmerLookup) already search holder.rootView. AbstractVideoFragment now takes a view-model type parameter, so the inner holder type has to be written AbstractVideoFragment<*>.ViewHolder. All four lookups need that same signature change. I will switch this lookup to holder.rootView so it no longer depends on the fragment's view state. Then the reference to holder.fragment is no longer needed here, and its doc comment reads like the others.

findViewById is a platform type, so a missing id would otherwise slip through as a null in a non-null return. I am adding !! in all four lookups so that case fails at the lookup itself. A test should inflate a layout that has bottom_sheet, invoke the lookup twice, and check that it returns that widget each time. It should also check that a root without the id throws right at the lookup.